The sync callback in DataStore is hard to read and review. Its parameters and locals carry meaningless names like list, str, obj, obj2 and next. It copies the continuation into a throwaway local before using it, and its @Override annotations carry trailing comments repeating the interface's package path. The sibling callbacks for all, insert, destroyAllAsync and the Authorization permission requests have the same problems. I want these callbacks to read like hand-maintained code, with descriptive names and no noise. Behaviour must stay exactly the same, because the coroutine wrappers built on them depend on it.

Today onSuccess takes a parameter named list, but its null check already reports it as "records". It aliases this.$cont into a local called cancellableContinuation. It then walks each LocationModel and reads the json field into obj. It keeps that value only if it is a JSONObject, and copies every key into a map. It names the key next and the value obj2. The maps go into a list, and the continuation is resumed with that list. onFailure takes str, replaces null with "sync failed", and resumes the continuation with a failure wrapping a RuntimeException. Nothing in this logic is wrong for my purpose. The problem is only that the names hide intent, and the mismatch between list and the "records" label is a small trap for anyone reading the checks.

I am renaming, not restructuring. The parameter becomes records, so it matches the existing checkNotNullParameter label. The error string becomes error, and the loop variables become json, key and value. I am dropping the cancellableContinuation local and calling this.$cont.resumeWith directly. I am also stripping the trailing package comments from the @Override annotations, since the annotation alone says enough. I considered tidying the control flow too, for example by pulling the JSON-to-map conversion into a shared helper, because the all callback holds an almost identical loop. I am leaving that for later so this change stays purely cosmetic and easy to verify line against line.

The subtle points are ordering and reads. In onFailure, the old code read $cont before the null check on the message; now the read comes after it. $cont is probably final, since the constructor only assigns it, so this makes no difference, but I should confirm that. Reassigning the error parameter for the null case behaves exactly as reassigning str did. In onSuccess the continuation is resumed once, after the loop, in both versions. The checkNotNull labels, including "records", "keys(...)" and "get(...)", keep their text. The same mechanical edits go into the all, insert, destroyAllAsync, requestPermission and requestTemporaryFullAccuracy callbacks. In those, status, uuid and error replace i and str, and the same local alias goes away.

A test should lock in behaviour rather than names. An empty records list should resume with an empty list. A record whose json is not a JSONObject should be skipped. A stored JSON null should come through as JSONObject.NULL. A null failure message should surface as "sync failed". Running this before and after the rename should give the same results.